The reset-password screen's view model does not compile. Its one-shot event channel is also typed with a generic signal type that the navigation collector does not recognise, so a "go back" event never becomes back navigation. The screen should build, and its events should drive navigation through the standard navigation controller.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so the current import does not resolve. _eventFlow is a BUFFERED Channel of signals.Signal, which the collector's `when` never matches. That collector matches the ChannelSignal object and, once changed, calls navigateUp on the controller from NavHostFragment.findNavController. At the moment it goes through ConversionUtils and calls methods named D and E, whose meaning is unclear. I am typing the channel as ChannelSignal and dropping the Signal import. I prefer this to keeping Signal and mapping it at the collector, which would add a translation layer for a single event.

Typing the channel as ChannelSignal means it can carry nothing else. I still need to check that this view model never sends NavigateAction or another ScheduleEvent. I should also confirm that ChannelSignal is a ScheduleEvent, so eventFlow can feed a SetupViewEventsCollector. A test should check that a successful SubmitClicked sends ChannelSignal exactly once, and that send does not wait for a collector.